The callback that hands an HTTP call's outcome to a ResultCallback is built on unclear, single-letter interfaces and fields (l_2, i_2, v0_2, response.a.c(), response.b). Nobody can tell from reading it what counts as success or which value reaches the caller. It should instead work with the standard Retrofit call, callback and response types, with a proper type parameter for the response body. That way callers can attach it to ordinary Retrofit calls and the success rule reads plainly. Behaviour should not change: on a successful status the body goes to onSuccess, otherwise onFailure receives "2".

Today ApiResponseCallback implements an interface named l_2. Its onResponse takes an i_2 call and a v0_2 response, and it treats response.a.c() as "the request succeeded" and response.b as the body. Whatever the index (0, 1 or anything else), the same branch runs: on success, callContext.result.onSuccess gets the body; otherwise, onFailure gets "2". onFailure(i_2, Throwable) switches on index the same way. The names are unclear, but they map onto Retrofit's Callback, Call and Response. The field check corresponds to isSuccessful() and the body field to body(). So I can move to retrofit2 directly and keep every branch exactly as it is.

I'm making the class generic, ApiResponseCallback<T> implements Callback<T>, and not a raw Callback. That lets call sites bind it to Call<Something> without unchecked warnings, and the signatures become Call<T> and Response<T>. I'll leave the triple switch alone even though every case is identical. Collapsing it is a separate cleanup, and keeping it makes it easy to see that nothing changed. The comment on case 0 gets updated so it names isSuccessful() and body(). One edge case: a successful response with an empty body. body() can return null there, and it is passed to onSuccess just as the old field was. I'm not adding a null check.

The code that builds these callbacks and enqueues calls still needs a look, probably GuestClickListener with indexes 1 and 2. Those call sites must switch to retrofit2 Call types, and the project needs the Retrofit dependency. A test should use a mocked Call and Response.success / Response.error. It should assert that onSuccess receives the body for a 2xx response and that onFailure receives "2" for a non-2xx one, for each index.